Users have no monthly transfer totals today, so a per-user monthly upload or download allowance cannot be enforced. The server should keep a running total of what each user uploads and downloads in the current calendar month, so such limits can be checked.

The stats holder in ServerStatus keeps named vectors such as "logins" under a lock on stats. Each transfer record is added through add(kind, stat), but nothing sums a user's bytes over a calendar month. To check a max_upload_amount_month or max_download_amount_month limit, the session needs that running sum. I'll add a month(user_name, kind, size) method. It keeps one Properties record per user, kind and yyyyMM month in a "months" vector, adds size to it and returns the new total. Calling it with size 0 just reads the total, which is what monthLeft in ServerSession will do. The session's stat-recording path will call it with the real size after add.

The scan and the update sit inside synchronized (stats), so two parallel transfers cannot lose an addition. User names compare case-insensitively, and kind and month compare exactly. A new month gets a new record, so the total starts at zero. Old months' records stay in the vector. I still need to check whether reset() should clear "months". A test should show that totals add up per user and kind, and that a zero-size call returns the total without changing it.